In the training information list, two problems need fixing. When a refresh returns no data, the rows from the previous load stay on screen beside the "暂无数据" toast. When loading more fails on a network error, pulling again to retry skips a page instead of requesting the one that failed.

In the empty-result branch the fragment shows the "暂无数据" toast and turns off pull-to-load-more, but it never touches lv_all. Whatever adapter was set from the previous load keeps showing rows that no longer match the result. Clearing the list by setting the adapter to null fits this branch well: it is the simplest way to get an empty view, and it needs no knowledge of how the adapter's backing list is built elsewhere.

In the load-more error callback, the code stops loading, calls onErrrorConnect and leaves load-more enabled so the user can retry. The page counter has probably already been incremented before the request, so a retry asks for the next page. Decrementing TrainingalltheinformationFragment.this.page in the error path makes the retry fetch the same page. I still need to check where page is incremented, so this cannot take it below its starting value. A test should confirm that the retry after a failure requests the same page number, and that an empty refresh leaves the list blank.